The downloads screen builds a synthetic parent entry for each grouped series, but that construction no longer matches the downloaded-item model's parameters. Its argument labels name the wrong fields, so the module fails to build or fills the wrong slots. The parent entry should again set progress, flags, download duration, free-item flag, episode name and selected index correctly, so grouped downloads list and open as before.

In MyStuffDownloadInterface, the grouped branch creates a DownloadedItem by position, with a few named arguments mixed in as labels: selectedIndex, concurrencies, rootConcurrencies, isBookmarked, episodeNumber and deviceNPVR. Kotlin accepts a named argument among positional ones only when it sits in its own slot. The DownloadedItem parameter list has probably been reordered or renamed, so these labels now point at different slots. The call either stops compiling or, at best, tells the reader something false about which field gets which value.

I want to keep every value and its position exactly as it is, and change only the labels to the parameters that actually sit in those slots: progress, flags, downloadDuration, isFirstFreeItem, episodeName and selectedIndex. Converting the whole call to named arguments would be clearer, but it is a bigger rewrite of a long argument list and risks silently moving values. Correct labels already keep the compiler checking each slot. I still need to confirm the new parameter order in the model class. A test should build a grouped list and assert on the parent item: progress, flags and downloadDuration are 0, isFirstFreeItem is false, episodeName is empty, selectedIndex is 0, synopsis comes from the first child, and seasonNumber is "0" for non-episodes.